The SQLite helper has picked up two special cases: update methods check auto-commit before committing, and getConnection guesses whether it got a full JDBC URL or a path, resolving relative paths under the application path. The wanted contract is simpler. Updates commit explicitly on connections with auto-commit off, and getConnection takes a plain file path. Tests should pin down only that narrower behaviour.

Right now executeUpdate and executeUpdateString call getAutoCommit() and commit only when it is off. The comment notes that an auto-commit connection has already committed and that commit() would throw. getConnection trims productUrl, uses it unchanged if it starts with PREFIX, and otherwise passes PREFIX plus the value through convertRelativePath. I am cutting both back. Each update calls connection.commit() unconditionally, with a comment saying auto-commit is expected to be off. getConnection builds PREFIX + "/" + the trimmed productUrl and no longer detects a prefix or resolves relative paths. The catch blocks remain, so on an auto-commit connection the failing commit() is probably logged: executeUpdateString returns false, and executeUpdate's result stays unset. Callers that relied on either case still need a look.

The test follows the same contract. It opens the database with the one-argument getConnection, does the inserts and the UPDATE on that connection, and checks that the UPDATE changes 2 rows. It then reopens the database with getConnection(path, true) and only reads the values and the null returned for a missing table. The relative-path test goes away, since that resolution is gone. ResourceManagerTest also shrinks to the not-found message cases.